The `newInstance` factory in `OffersListFragment` takes a parameter just called `s`. It holds the tab title, but nothing in its name says so. Give it a descriptive name so callers and later readers can see what they are passing without digging into the body. Behaviour must stay the same.

Right now `newInstance(store, offersObservable, s)` stores the store as a parcelable under "KEY_IS_FROM_STORE_DETAIL" and puts `s` into the arguments bundle under "KEY_TAB_TITLE". It sets the observable directly on the fragment rather than in the arguments. The meaning of `s` only shows up by reading that `putString` call. I'm renaming the parameter to `tabTitle` and updating its single use in the bundle write. I'm leaving the bundle keys and the nullable `String?` type alone, so whatever reads "KEY_TAB_TITLE" later keeps working without changes.

The only way this can break anything is a Kotlin caller that passes the argument by name as `s = ...`. That call would stop compiling. I'll search the call sites for that, though most probably pass arguments by position, which is unaffected. Java callers don't care about parameter names. No test is really needed beyond making sure the project still builds.